The H5 payment bridge classes are hard to read and review. Parameters and locals carry placeholder names like paramString1, paramJSONObject, localH5WebView and str1, so it is unclear which argument is the callback id and which is the name, or what a given local holds. We want these classes to use descriptive names that say what each value means. Behavior must stay exactly the same, so that later fixes to the JS callback path can be reviewed with confidence.

ResponseSender holds a weak reference to the page, a callbackId and a callbackName. In sendResult, while called is false, it resolves the page from callerRef. Only when a page is found does it set called to true. It then strips single quotes from callbackName, or uses an empty string when the name is empty, and does the same with the JSON result's toString. Finally it builds a javascript:window.AlipayJSBridge.callBackFromNativeFunc('…','…'); URL and passes it to loadScript. The logic is fine, but the names hide it. With paramString1 and paramString2 in the constructor, a swapped callbackId and callbackName at a call site would be easy to miss, and str1 is reused for both the result text and the final script.

I'll rename in place rather than restructure: page, callbackId, callbackName, result, name and text. I'm keeping the reassignment of text to the full script instead of adding a separate variable, because that keeps the control flow identical, and I'm leaving the fields untouched. The constructor parameters now shadow the fields, so the this. qualifiers matter. They are already there. The same purely cosmetic rename applies to the sibling classes: H5ChromeClient, the two animation listeners, H5DownloadListener, PayDialogHolder and H5PayView. In H5DownloadListener, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the action string becomes Intent.ACTION_VIEW. These are the same values.

Nothing should change at runtime. A test should pin down four things. The exact script string passed to loadScript has quotes stripped from both parts. Nothing is sent and called stays false when the page reference is gone. A second call after a successful send does nothing. An empty callbackName still produces an empty first argument.